When a product deep link points to a product the app doesn't have loaded yet, DeepLinkRouter shows a loading dialog, but the product is never actually looked up. The user is left with a spinner and no outcome. The lookup should run. If the handle matches no product, the user should stay on the current screen with the link shown in the in-app web view, and the URL should be recorded in the list of failed links.

At the moment, when `mProduct` is null in `DeepLinkRouter`, the router creates and shows the loading dialog and then stops. The call to `AppBootstrap.fetchCollection` is still a TODO because `AppBootstrap` was not in the build. So the `ProductLoadCallback` is never built, and neither `failList` nor the passed `WebView` is ever touched. Now that `AppBootstrap` is available, I'm enabling its import and making the real fetch with `ProductLoadCallback(context, widget, handle, finishOnSuccess, failList, url, view)`. That callback already takes everything it needs to handle success or failure, so I don't need a second path for either outcome. The basket TODO for `ShopifyCheckoutApi` stays as it is. The known-product branch (`Navigator.startProductDetail`, then finishing when `finishOnSuccess` is set) is unchanged, and its existing test still covers it.

The case most worth pinning down is an unknown handle, because it has the most side effects. I'll add a Robolectric test that calls `openProduct` with a made-up handle, a real `WebView`, and `finishOnSuccess` set to true. The fetch probably completes off the main thread, so the test polls with short sleeps, idling the main looper each time, up to a bounded number of rounds until `failList` fills. It then asserts four things: `failList` holds exactly that URL, the web view's last loaded URL is that URL, no activity was started, and the calling activity is not finishing even though `finishOnSuccess` was true. Whether the fetch actually fails in the test environment, and how long it takes, still needs a look.